The comment screen's activity keeps its main layout in a field spelled `maineLayout`, and the profile screen names its dialog cancel button `cancle`. These misspellings make the code harder to read and search, and they are easy to copy into new code. Please correct the spelling of these local identifiers so the source reads cleanly. Behaviour must not change: the comment screen should still show its main web view, open and close child windows, and handle Back the same way, and the login dialog's cancel button should still close the activity.

In the comment activity, the parent `LinearLayout` from `R.id.parent_layout` is kept in a private field named `maineLayout`. It is used when the main `WebView` is attached in `onCreate`, in `onBackPressed` to check for two children and remove the last one, in the chrome client's `onCreateWindow` path to add the child web view, and in `onCloseWindow` to remove it. The field's name has nothing to do with behaviour. It is a typo that shows up in every place the layout is touched.

I'll rename the field to `mainLayout` and update each use. Because it is private, every reference should live in this class, including the inner chrome client that reads the outer field. The compiler will flag any use I miss. For `onBackPressed`, I keep the logic as it is: the check `getChildCount() == 2` and the removal at `getChildCount() - 1`. I only change the spelling.

In the profile activity, the local `Button cancle` becomes `cancel`. I am deliberately not renaming the resource id `R.id.login_dialog_cancle`. Doing so would mean editing the layout XML and every lookup of that id, which goes beyond renaming an identifier and risks breaking view lookup if one spot is missed. The id stays misspelled for now. Since that button's listener still calls `finish()`, the dialog behaves the same.

Other files change as well, so I should search the project for the same misspellings. Any field, not just a local, whose spelling changes needs every reference updated. No test needs new assertions: a clean compile plus the existing behaviour is the check. If there is any UI test, it should confirm that Back on the comment screen closes an open child window before it leaves the activity, and that the login dialog's cancel button still finishes the activity.